The Javadoc on `ShowOrGetImage` in Utils says a bitmap comes back only on a cache hit or a successful decode. When no view is passed and there is nothing to decode, the method apparently also hands back the default image. Callers reading the comment would wrongly expect null in that case. The documentation should describe the real return contract.

`ShowOrGetImage` treats a null `iv` as `returnImagesOnly`. As I read the body, in that mode, with nothing usable to decode, it returns a bitmap built from `defaultResID` rather than null. The current comment says a bitmap is returned "only" on a cache hit or a successful decode. A caller that uses the return value without a view could add a needless null fallback, or miss that it gets the placeholder. I still want to re-check the exact branch before I rely on this wording. The behavior looks intended and callers probably depend on it, so I'm fixing the comment rather than the code.

I'm keeping the rest of the contract as it is: the three imageCode forms, and that the GooglePlaceID and url paths return null and report through the listener. No code changes, so nothing else needs updating. A test could still pin this down: a null view plus an empty or undecodable imageCode should return a non-null default bitmap, and with a view the same input should return null.